On the last page of books, the three visible buttons open the wrong books: each opens the book one after the title it shows. The fourth button is hidden there, yet touching its spot still launches something. Separately, pausing the app before its music has been created crashes it. All three should behave correctly.

When Next reaches the final index, the code sets isLastindex to false and then increments bookno twice. The button handlers pass bookno-relative numbers to launcher, so the extra increment shifts every book by one. The current test even encodes this, expecting 41 + button, meaning titles 40 to 42 open books 42 to 44. Dropping one increment leaves bookno one past the empty fourth slot, which matches every other page and gives 41 to 43. The fourth button's touch handler checks only isActionDown and isButtonclickable. The scene still delivers touches to the sprite after it is hidden on the last page, so I'll also require mButtonSprite4.isVisible() rather than unregistering and re-registering the touch area on each page change. In onPause, musicHukum and musicSplash are dereferenced unconditionally, but either can still be null if the engine has not yet created its resources, so each needs a null check.

The test should change its expectation on the last page to 40 + button for buttons 1 to 3. It should also add a case that touches button 4 after ten Next presses and asserts that no activity is started.